Several screens still bind their single-choice filter rows (area and process selectors) to the old single-choice recycler view. Those rows should use the second single-choice view instead, so that the case chooser, purchase and assignment tracking screens all behave the same way.

Right now ChooseCaseActivity's generated binding looks up R.id.areaRl with findRequiredViewAsType against SingleChoiceRecyclerView. That call throws if the view in the layout is not of that type. I'm moving the field in ChooseCaseActivity to SingleChoice2RecyclerView. I'm doing the same for PurchaseFragment and for AssignmentTrackingActivity's areaRl and processRl. The binding class has to name the same class as the field, or the cast breaks. The layouts behind these ids probably need the matching tag as well, so the types agree at runtime. I still need to check the XML.

In AssignmentTrackingActivity the listener is also switched to SingleChoice2RecyclerView.OnSingleChoiceSelectListener. That relies on the new view exposing the same listener interface and setter. Because this binding is generated, regenerating it from the annotations is the cleaner route. Either way, the import and the class literal must match. A test should inflate each screen and confirm that binding succeeds without an IllegalStateException.